The imports in this file are out of order. The com.tencent.qlauncher.widget.v2.ViewPagerListener import sits among the com.tencent.qube imports instead of in the qlauncher group. That breaks the file's grouping convention and makes the header harder to scan. Put it in its proper place without changing behavior.

This file already imports ViewPagerListener from com.tencent.qlauncher.widget.v2, along with ViewIndicator and ViewPager from com.tencent.qube.view. But the listener import sits between com.tencent.qube.view.ViewPager and com.tencent.qube.window.ActionPopup, inside the qube block. The rest of the header is grouped by package: the qlauncher imports (R, LauncherUtils) come first, then the qube ones. The stray line is probably left over from moving the pager code onto the qube view classes, which is happening alongside in other files such as QubeDownloadManagerActivity.

The fix is to move the import up after com.tencent.qlauncher.utils.LauncherUtils, where the other qlauncher imports are. Nothing is added or removed, so compilation and behavior stay the same. I am only reordering this one line rather than resorting the whole header, to keep the change minimal. There is nothing to test beyond the file still compiling.